The lambda classes that implement the b7 function interfaces, ViewModelAction2 among them, end by returning an unclear alias, M6.C_2.a, as their unit result. Return the standard Kotlin unit value instead, so the intent reads clearly and matches how callers expect these functions to finish.

ViewModelAction2's invoke switches on variant. Variants 0 and 1 call selectTrack with the track. Variant 2 resolves a string and calls selectRelease, then clears currentTrack. The default branch rebuilds the releases list from trackItems and clears lastRequest. Every branch ends by returning M6.C_2.a. That name says nothing about what the value is, and readers have to look it up to learn that it means "no result". I'll return kotlin.Unit.INSTANCE directly, which is the value Kotlin callers compare against. I am not wrapping it in a local helper, because that would only add another indirection.

The same return appears in many sibling classes across the b7.a, k_2, n_2, o_2 and p_2 interfaces, so I'll update them all together and keep the codebase consistent. I still need to check that M6.C_2.a really is Unit.INSTANCE. Otherwise this stops being a pure rename. I also need to check whether anything still refers to it once the edits are done. A test should invoke each variant and assert that the return is Unit.INSTANCE and that the side effects on the view model are unchanged.